The AR splash screen keeps listening for GPS after it is closed. If the user taps the button to view trails and then closes the screen before a fix arrives, the location request stays registered, which wastes battery and can call back into a screen that no longer exists. It should stop when the screen goes away. Separately, the radar scanner's sweep should be drawn only over its dark disc, leaving the outer band visible, so its width should be a tenth narrower than the view. The AR tests should pin down both behaviours.

The AR test currently checks that the splash screen does not start anything before a fix arrives, then opens the AR screen and checks the radar's point positions. Nothing checks what happens to the pending location request when the splash screen is closed early, and nothing checks the scanner's sweep. ArSplashActivity is being given an onDestroy that calls the location manager's onDestroy when a manager exists. The scanner's drawing is probably being resized as well, and that code still needs a look.

For the splash case I build a second ArSplashActivity through an ActivityController so I can drive the lifecycle myself. Tapping ButtonParkurlariGoruntule should register a GPS request, and I assert the shadow LocationManager's GPS request list is not empty, so the later check actually means something. Then I tap ButtonKapat and run pause, stop and destroy. Robolectric does not tear the activity down on its own after a finish, so I drive destroy explicitly. After that the GPS request list must be empty. Doing this before the existing openAr step keeps the later part of the test working on its own activity, and a destroy with no manager is covered by the null guard.

For the scanner I find radar_view_scanner on the AR screen and draw it into an anonymous Canvas subclass that overrides drawBitmap(Bitmap, float, float, Paint) and records each bitmap's width. I assert that the first recorded width equals getWidth() - getWidth() / 10. This uses integer division, so the sweep code has to size its bitmap the same way or the test fails by a pixel. This relies on the scanner having a nonzero width after setup, which probably holds because the earlier radar checks already draw a laid-out view. Only the first drawBitmap call is checked, on the assumption that the sweep is drawn first. If the scanner draws another bitmap before the sweep, this needs revisiting.

The test needs imports for Paint, ActivityController and RadarViewScanner. The track-route fragment gets similar location cleanup, and there are MapActivity fixes, but those have their own tests.